The product grid in the order screen has no coverage for phone-sized screens. On a narrow, tall display we need confidence about four things. The product-group tiles sit side by side in the group bar above the products. The products lay out as three whole columns with none clipped at the edge. Only products that have actually been ordered show a quantity count. The barcode field and the back button stay visible. Without a test pinned to a phone-sized configuration, a layout regression on phones could ship unnoticed while the existing tests keep passing.

The existing grid tests probably run at Robolectric's default screen size, so they would not catch phone-specific breakage. I want a test pinned to a 400dp by 800dp configuration. It starts an order through the shared OrderTest helpers, opens the products view via "TERMÉKEK", and then checks geometry with getGlobalVisibleRect. I need one extra product in the cikkt table, a Tea with azon 3 in the same group as the coffee, so that three products exist and three columns can be judged. I insert that row with ExecNonQuery, the same raw SQL approach the fixture data probably uses.

For the group bar, I find the "Italok" tile. I assert it is visible, starts at a positive left offset, and ends no lower than the bottom of the _clvcsoport list's base view, which means it sits inside the bar. I then click product tiles by tag: "1" twice and "2" once. I expect rendeleskarb._slist to hold two lines, so repeated clicks on the same product add to quantity instead of creating new lines.

For each of the tiles with azon 1, 3 and 2, the visible rect width must equal the tile width. That is how I pin "whole column, not clipped". The count label is taken as the sibling two positions after the tile in its parent. That is an assumption about the tile's view structure, and I should double-check it against how the tile is built. The expected counts are 2, hidden and 1, and the check uses isShown so that a hidden label with stale text still fails. Finally, _edtvonalkod and _btnvissza must each still have a visible rect, so the grid does not push them off-screen. This is test-only work; if something fails, the layout code needs a look.